The floating image and scroll-tracking logic in HomeFragment is hard to reach from other parts of the module, such as helper classes or tests. Its state about whether the float image is showing, and the scroll start position, should be readable and settable from elsewhere in the same module so that this behaviour can be moved out or checked.

HomeFragment keeps two private fields. isShowFloatImage starts as true and tracks whether the floating image is visible. startY starts at 0f and records the touch or scroll start used in the scroll-view listener set up by initScrollviewListener. Because both are private, only the fragment can touch them. The other files in this change probably need to work with them: a collaborator, an extension function, or a test in the same module.

I'm widening both to internal instead of public. That keeps them out of the public API while letting same-module code read and write them. I'm not adding getters or setters, since Kotlin properties already provide accessors. Nearby fields like timer and upTime are already non-private, so this fits how the class is written. The outside code that now uses these fields still needs a look. A test should pin down that isShowFloatImage flips correctly and that startY is updated by the scroll listener.